The view binding classes look up layouts and view ids through the separate res.LayoutIds and res.ViewIds holders rather than through the app's generated resource class, de.ixnora.android.R. The bindings should take their ids from that generated class, as the rest of the app does, so the ids cannot drift from the real resources.

Right now FaqListViewBinding inflates its root with LayoutIds.faqListView. In bind it fills the local id with ViewIds.listLayout and then ViewIds.toolbar before each findChildViewById call. If a lookup returns null, it breaks out of the missingId block with that id, so the failure can report the view by name. The layout constant is camelCase while the other bindings use snake_case names like LayoutIds.reset_lockings_view. That mismatch suggests these holders don't follow resource names reliably. I want the ids to come straight from the generated R: R.layout.faq_list_view, R.id.listLayout and R.id.toolbar.

I could also fix up the holder classes, but keeping two sources in sync is exactly the problem, so I'd rather drop them. Only the import and the id expressions change. The inflate-then-addView sequence and the labeled-break error path stay as they are. The other bindings need the same swap, and then nothing should still reference res.LayoutIds or res.ViewIds, which I still need to check. A test should inflate each binding and confirm that its fields are non-null. It should also confirm that a missing child produces a resource name through getResourceName.